The NotificationService methods are named as if they schedule or cancel notifications, but they actually show in-game popups and dialogs. For example, the settings screen calls cancelScheduled() when the player isn't signed in to Play Games, but that call shows a sign-in prompt. It calls registerChannel() to open the rate-the-game dialog, and calls scheduleNotification() for a plain alert with a close button. Anyone reading callers is misled about what happens on screen. The methods should carry names that describe the popup each one shows, and every caller should be updated, with no change in behaviour.

Right now SettingsScreen reaches the NotificationService in several places. Three handlers check getAchievementService().isSignedIn(), and when the player is not signed in they call cancelScheduled(). In AndroidPopupService that method builds a dialog from the "gpgs.login.required" texts, with a positive button that starts sign-in. The rate button, and the handler that opens the same dialog through rateGame(), call registerChannel(), which shows the "game.settings.rate.game" dialog. The branch where the tutorial isn't done calls scheduleNotification() with title, message and close label, and that is a single-button alert.

The cause is only naming. The interface uses scheduling and cancelling vocabulary for methods that show popups, so callers read as if they cancel notifications or register channels. I'll rename each method to what it shows. scheduleNotification becomes showAlert, scheduleNotificationWithData becomes showPopup, and scheduleNotificationWithArgs becomes showImagePopup. cancelAll becomes showComingSoonAlert, cancelScheduled becomes promptPlayGamesSignIn, registerChannel becomes promptRateGame, and scheduleNotificationWithActions becomes showDialog. I considered keeping the old names and adding aliases, but that leaves two vocabularies for one behaviour and the misleading names stay callable. A straight rename keeps one meaning per method.

This is a signature change, so every implementer and caller has to move together. That covers AndroidPopupService's overrides and its internal calls, such as showComingSoonAlert calling showAlert and the prompts calling showDialog. It also covers InterstitialAd2, SlotGameScreen, FacebookService, and probably other callers and implementations I still need to check, for example a desktop or stub service. Argument order and types stay exactly the same, so every call keeps its arguments. The interface's parameter names (message, delay, interval) don't match the title/message/label meaning, and a javadoc says delay and interval are passed as strings. That still needs a look, but I'll leave it alone to keep this change to the method names.

A test should pin down the mapping. When the player is not signed in, the settings handlers must trigger promptPlayGamesSignIn. The rate button must trigger promptRateGame. The tutorial-gated upgrade path must call showAlert with the "in.house.ad.instructions" keys and "pop.up.close". A mock NotificationService that records calls is enough to check this.